In the order review screen's photo grid, when a recycled image slot is rebound as the "add photo" slot, it still shows the photo it displayed before. Users then see a stale picture where the add button should be. An add slot should always show the add picture.

ImageAdapter binds each slot of the photo strip. For a slot holding a real image it makes iv_delete_image visible. For the add slot it only hides the delete icon and never touches iv_pic_image. So a recycled holder keeps whatever drawable it had, or a Glide load still in flight may land later. The fix goes in that else branch. I call Glide.clear on iv_pic_image so no pending request for the old URL can overwrite the view. Then I set android.R.drawable.ic_input_add as the image. Just setting the resource without clearing is not enough, because a late Glide callback would replace it.

EvaluateAdapter, which hosts these rows, is being fixed alongside for lost input and stars on rebind, so the tests cover both. For this adapter, a test should recycle a slot that showed a picture into the add position. It should then check that the add drawable is shown and the delete icon is gone.